The app-open ad flow does its own thing. It loads an AdMob app-open ad, wires a bare full-screen callback onto it and shows it right away. That bypasses the shared controller path the other ad formats use. If the ad fails to show after it has loaded, the failure goes straight to the caller's listener and never reaches the custom-native or backup open-ad fallback. Loaded ads are also never kept in the common store, and shows get none of the common tracking. App-open ads should load, store, show and fall back the same way the other formats do.

Right now `showAppOpenAd` walks the enabled open-ad adapters in priority order. It calls `adMobNetworkLoader.value.load(scope, adapter)`, which returns an untyped `Any`: either an `IKSdkBaseLoadedAd` or an `IKAdError`. It casts the loaded ad to `AppOpenAd`, sets `isShowing = true`, attaches an inline `FullScreenContentCallback` and calls `ad.show(activity)`. Only a load-time failure is routed through `AdShowCallback(...).onAdShowFailed`, which hands on to the custom native or backup open ad. A failure at show time, in `onAdFailedToShowFullScreenContent`, just calls `listener.onAdsShowFail` and clears `isShowing`, so the fallback never runs. The same hand-rolled callback also means the app-open path skips whatever the shared show pipeline does, probably tracking and paid-event handling.

The root cause is that `AdMobNetwork` is a one-off loader rather than an `AdController`. I'm turning it into an `AdController(AdNetwork.AD_MOB)` with `loadCoreAd` and `getReadyAd`, so a loaded ad sits in the controller's store until something takes it. Showing moves into an `AppOpenAdShower` that takes the network, an `AdShowCallback`, the screen and the activity. The show outcome, failure included, then goes through the same callback that already knows how to fall back.

On this side that means two things. The `Any` result and the `is`/`as?` casting go away, along with the AdMob imports (`AppOpenAd`, `FullScreenContentCallback`, `AdError`) and `IKSdkBaseLoadedAd`. The loop now only needs to know whether a load succeeded. The controller's adapter-level `loadAd` reports through an `AdapterLoadListener` callback instead of returning a value. I'll bridge it with a small private suspend `load(network, adapter)` that completes a `CompletableDeferred<IKAdError?>`: null on `onAdLoaded`, the error on `onError`. I could keep the `Any` return and adapt the new controller to it, but that would keep the ad object leaking into this class, which is what the store is meant to prevent. I'll build the `AdShowCallback` once, before the error check, and use it for both the load-failure path and the shower.

Some edge cases need care. With no enabled adapters, `error` stays `NO_DATA_TO_LOAD_AD` and goes to `onAdShowFailed`. A non-AdMob network yields `AD_NETWORK_NULL` and the loop moves on. The loop breaks on the first null. `CompletableDeferred.complete` ignores a second completion, so a listener that fires twice is harmless. If the controller never calls either method, though, `await` hangs the coroutine. I need to confirm that `AdController` always reports exactly once, including on timeouts and empty unit lists.

Other things still need a look. The `isShowing` flag was set here around the show, and it is no longer touched in this function. I need to check that `AppOpenAdShower` or the callback flips it, probably via `setShowState`, so the guard against overlapping shows keeps working. `getReadyAd` ignores its wait argument and takes the best ad out of the store. The shower has to cope with that returning null even though `load` reported success, for example if another caller took the ad first, and route that case through the fallback as well.

A test should pin down three things. The load error passed to `onAdShowFailed` is `NO_DATA_TO_LOAD_AD` when there are no adapters, and `AD_NETWORK_NULL` when only non-AdMob adapters are enabled. A successful AdMob load leads to `AppOpenAdShower.show()` and not a direct listener call. A failure at show time now reaches the backup or custom-native fallback instead of going straight to `onAdsShowFail`. The test should also check that the premium-user early return still fires before any load.